Editing a published listing loses its 特色 tags. A second-hand home or shop is published with features ticked, and its details show them. But when the edit form opens, none of those features is ticked, so saving the edit would quietly drop them.

Wanted: the edit form re-checks exactly the features the listing carries, for both second-hand homes and shops.

The publish tests should also cover three more edit-mode cases:
- an office published without a 等级, which should open in its edit form with none chosen and then accept one;
- a seeded shop's 物业费, which should show as a bare number beside the form's unit;
- the existing checks that the edit form shows the 装修 and 朝向 that were picked.

In edit mode, SellPropertyFragment and StorePropertyFragment pre-select the feature tags. Each takes houseBean.getHouse().getCharacteristic(), splits it on a comma, and marks every server tag whose name equals one of the pieces. The characteristic string the server hands back is joined with "-", not ",". As a result the split yields a single piece, such as "满五唯一-近地铁", which equals no tag name, and nothing gets marked. The fix is to split on "-" in both fragments. I'll keep the exact name match, since the store fragment's comment already states that names differing in spacing stay unselected. I'll update that comment so it describes the "-" separator.

I could normalise the separator on the server side or accept both characters. However, the details screen already reads the same string correctly and shows both features. That means "-" is the format in use, and the form is simply the odd one out. Splitting on the right character is the narrow fix.

The test needs to see the ticking, not just the data. FeatureLabelAdapter shows a chosen label with a color_2f71f6 background. So I'll read each child of the feature RecyclerView, take the TextView de_item_feature_label_tv, and collect the names whose ColorDrawable colour matches. The list is filled asynchronously, so the helper must first wait until the RecyclerView has children.

For a second-hand home, the publish flow should tap 满五唯一 and 近地铁 before publishing. Its edit form should then report exactly those two, in the list's order. For the shop, 临街 and 人流量大 should come back checked in sell_store_feature_rv.

Opening the edit form is the same ritual every time, and nothing in the app opens it. The ritual is: ask getSecondHouseDetail with the account's id, token and releaseId, then route to /details/publish with isEditor, houseType, houseId and the bean as houseBean. Two tests already repeat it and two more need it. I'll pull it into one helper taking the house type and id. The shop and office tests don't keep the new listing's id. They can find it in the test server's store by its estate name, 古北国际花园, reading under the store's lock as the other tests do.

The office test changes shape. Instead of tapping 乙 before publishing, it publishes with no 等级 and waits for the form to finish. It then opens the edit form, taps business_yi_tv there, and publishes again. Finally, the details should still show 18, 乙 and 是, and 猜你喜欢 both prices. This probably exercises a path where the edit form meets an office with no level. It must open cleanly and let one be given. I should make sure the second publish through the edit form lands on the same details screen that publishAndOpen expects.

For the seeded shop with id 3, I want the edit form's sell_store_property_fee_edt to read "12". The 物业费 belongs beside the form's own 元/㎡·月 unit, not carrying any unit inside the field. I'll also extend the class comment to name these edit-mode expectations: features checked, the office's 等级 given in edit mode, and the seeded shop's 物业费 as a number.